The map search-area publisher and the search view models built on it are written against an unclear, opaquely named reactive wrapper (ss.a_2, h_2, us.a_2, with calls like G0, I0, K0, X, x, f0). That makes the code hard to read and maintain. The wanted outcome is a move to standard RxJava 3 types and operators, keeping the same behaviour: latest-value replay, de-duplication, and the same threading for consumers.

In MapSearchAreaPublisher, requestSubject is an ss.a_2 created with G0(). Reading from the code, I0() appears to return the latest value, K0() appears to push one, and requestStream appears to hide the subject with X(), de-duplicate with x(), and move delivery onto a scheduler from us.a_2.a(). Those names say nothing, and consumers such as SearchResultsViewModel (M, D, J) and CampingSearchPresenter inherit the same problem. I am replacing the subject with a BehaviorProcessor. It keeps the latest request for currentRequest and replayLast(), and it gives a Flowable, which fits the Flowable-based pipelines downstream. The stream becomes hide().distinctUntilChanged().observeOn(Schedulers.io()). I am mapping the old a() scheduler to io() because that matches how the other call sites translate us.a_2.a(), while us.a_2.b() becomes computation().

One subtlety: replayLast() re-publishes the current value. Because distinctUntilChanged follows, an identical request is swallowed unless SearchAreaRequest equality treats them as different. That was already true of the old x(), so behaviour stays the same.

Consumers must move at the same time: flatMap, doOnNext, filter, and the combineLatest from Flowables in the view model. A test should cover several things:
- currentRequest returns null before anything is published and the last request after.
- Duplicate consecutive requests are emitted once.
- Emissions arrive off the caller's thread.